The paging guard in the artist and store detail screens tracks whether a page request is in flight with bare numbers, 0 for loading and 1 for idle. Readers must guess what each number means. The loading states should read by name, so the duplicate-request guard is clear and harder to break.

Today `state` is set to 0 just before the page request goes out and set back to 1 in the listener's finish callback. The scroll handler returns early when `state == 0` or `load_all` is true. That is what stops a second request for the same page while one is still pending. StoreDetailActivity follows the same pattern for both of its list types, and also uses `state != 0` to decide whether to show the more-loading footer. The logic is correct, but the meaning lives only in a comment. I want named states, REFRESHING for in flight and WAIT for idle, used in both activities so the two screens stay consistent.

This is a rename only. Every write and every comparison of `state` has to switch together. Any leftover raw 0 or 1, in this file or elsewhere in BaseListActivity subclasses, would silently disagree if the constants' values ever change, so that still needs a look. The comment above the request still talks about "state 0" and "1", so I should probably reword it. A test should confirm that scrolling to the bottom during an in-flight request issues no new request. It should also confirm that paging resumes after the finish callback, on success and on error.